The birthday screen works out age from calendar years alone. Someone whose birthday has not yet come this year is counted a year older than they are. For example, a person born on 31 December counts as a full year older on 1 January. This can wrongly let a date pass the age check. Age should drop by one until this year's birthday arrives.

In CreateBirthdayHeightFragment, age is currently just currentYear minus selectYear, taken from the two Calendar instances. The comment above it even says this on purpose: a date of 2010-12-31 counts as the full difference on January 1. That overstates age by one for anyone whose birthday is still ahead this year, so the age-limit check that probably follows the future-date check judges them against the wrong number.

I'll subtract one when today's month and day come before the selected month and day. I encode each as MONTH * 100 + DAY_OF_MONTH and compare, which avoids pulling in a date library or comparing DAY_OF_YEAR, which drifts across leap years. MONTH is zero-based on both sides, so the comparison is consistent. On the birthday itself the values are equal, the test is strict, and nothing is subtracted. A Feb 29 birthday in a non-leap year counts from March 1. The future check stays first and is untouched. I'll rewrite the comment to match. Tests should pin down the day before, the day of, and the day after a birthday, plus the Dec 31 / Jan 1 case.